In the engine class, a few private helpers use parameter and catch-variable names that don't say what they hold. In getPPC the TypeInfo argument is called `x`. The JessException is called `p`, both in the catch block that runs parsed code and in handleJessException. Elsewhere in the file an exception is usually `e`. This makes the code harder to read and review. I want these names made descriptive and consistent, with their Javadoc @param tags matching. There should be no change in behaviour, since this is readability cleanup only.

getPPC builds a lookup key from the operator plus a type suffix. An array gives "Object", a user-defined type whose qualified name is java.lang.String gives "String", any other user-defined type gives "Object", and otherwise the suffix is the builtin name. It then fetches a PrePostCode from rlOps. The logic is fine, but the TypeInfo is named `x`, which reads like an operand value rather than a type. The Javadoc even calls it the "first operator" under the name `x`. Renaming it to `type` makes the branches read naturally. Similarly, the catch around the Jesp parse binds the JessException as `p`, and handleJessException takes it as `p`. That clashes with the neighbouring `catch (Exception e)` and suggests a parser rather than an exception, so I'll use `e`.

Renaming only the catch binding to `e` is fine even though the next clause also uses `e`. Each catch parameter is scoped to its own block, so there is no clash. Inside handleJessException, `e` doesn't shadow anything; the local is `cause`. Every use has to move together: the isArray, isUserDefined, getTypeQName and getBuiltin calls in getPPC, and in handleJessException the getCause call, the toString used to build the error message, and the exception itself passed to createEngineException. I also update the @param tags so the Javadoc stays accurate. I'm leaving the odd "first operator" wording alone to keep this strictly a rename.

These are private methods, so no callers outside the class see the parameter names and no signatures change for anyone else. Existing tests covering the operator key lookup and the unwrapping of Jess exceptions into RL or arithmetic exceptions should keep passing unchanged. No new test is needed beyond confirming the build compiles and those tests stay green.